The Huawei network-kit image loader is unusable. It is written against loader types that do not match Glide's public API: ImageUrl, LoadOptions, and a ModelLoaderRegistry build parameter. It also returns false from handles() for every URL, so a registry that checks handles() never picks it, and images never go through the network kit's client. The loader should plug into Glide as a normal GlideUrl-to-InputStream loader and accept every URL. That lets registered image requests reach the Huawei client.

Today HuaweiStreamLoader implements ModelLoader<ImageUrl, InputStream>, and its factory's build takes a ModelLoaderRegistry. Its handles(ImageUrl) returns false unconditionally, and the comment on it says a registry that checks handles() never selects it. So even where it is registered, it is dead weight. The surrounding loaders are also moving to Glide's real types: UrlLoader and UriLoader ask the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader. A loader keyed on ImageUrl can never answer that request, so this one has to speak GlideUrl too.

I'm retyping the loader and its factory to GlideUrl and switching build to take a MultiModelLoaderFactory. buildLoadData will take Glide's Options, and I'm adding the imports from com.bumptech.glide.load and its model package. The simplest alternative would be to keep handles() false and rely on some registration order, but that doesn't work. Sibling loaders such as HttpGlideUrlLoader accept every model, and a loader that declines everything is never used, so handles() should return true. The fetch path stays the same: buildLoadData still wraps the URL with the shared Submit.Factory in a NetworkStreamFetcher. NetworkStreamFetcher probably needs to accept a GlideUrl now, and that still needs a look. Also, HttpGlideUrlLoader handles GlideUrl too, so which one wins depends on how each is registered. That registration code should be checked.

A test should assert that handles() returns true for an arbitrary GlideUrl, and that buildLoadData returns LoadData keyed on the same url with a NetworkStreamFetcher. It should also confirm that a factory-built loader is what MultiModelLoaderFactory hands back for GlideUrl.class/InputStream.class once registered.